The callback field and constructor parameter in M3u8DownloadTaskThread are called im3U8Call, yet their type is DownloadManager.IDownloadCall. EasyM3u8Thread has the same mismatch: im3U8Call and iM3U8Call hold a DownloadManager.IEasyDownloadCall. The name suggests a separate M3U8-specific callback interface, which makes the code harder to read and search. I want the field and parameter names in both classes to match the download-call interface they hold. The rename must not change behaviour, so taskFailed and taskFinished keep firing in exactly the same places and conditions.

In M3u8DownloadTaskThread the constructor stores its DownloadManager.IDownloadCall in a private field named im3U8Call. The thread calls im3U8Call.taskFailed() when parsing the M3U8 fails, when a segment fails, when merging fails, and in a nested failure callback. It calls im3U8Call.taskFinished() on two success paths, each just before FileUtil.deleteTsFile runs. EasyM3u8Thread follows the same pattern with DownloadManager.IEasyDownloadCall, and its constructor parameter is even cased differently (iM3U8Call). The name points to an interface that does not match the declared type. That is the whole problem: the code reads as if there were an "IM3U8Call" type.

I'll rename the field and constructor parameter to downloadCall in both classes. That name follows the interface names IDownloadCall and IEasyDownloadCall. I'm not renaming the interfaces themselves or adding an M3U8-specific interface. Both would spread into DownloadManager and every caller, while only these two classes carry the odd name. The constructor parameter name has no effect on callers, because Java call sites pass arguments by position, so construction code elsewhere needs no change.

The rename has to cover every use, or the code won't compile. That includes the uses inside anonymous inner classes such as the merge callback and the nested download callback, which reach the field of the enclosing class. The guard order must stay as it is. In M3u8DownloadTaskThread the isInterrupt check still runs before taskFailed in the nested failure callback and before each of the two taskFinished calls. Status and failedReason are still set on downloadInfo before taskFailed is called. In EasyM3u8Thread, taskFinished(outputPath) is still reported before deleteTsFile runs. The constructor assignment needs this.downloadCall, because the parameter now shadows the field. Any reflection or string-based lookup of the old field name probably doesn't exist, but a quick project-wide search for im3U8Call is worth doing.

This is a pure rename, so the test is a behaviour check, not new assertions. The existing download flows should still deliver taskFailed on a parse failure and on a segment failure, and taskFinished on success. An interrupted task should still receive neither callback. Compilation alone catches most mistakes. The main risk is a missed reference inside an inner class, which compilation would also catch.